When loading the user's groups fails (any result other than success), the group tab's pull-to-refresh indicator keeps spinning and the user gets no feedback. A failed request should stop the refresh indicator and show an error toast, so the tab never looks stuck.

The callback for the "groupcontrol/app_list_user_groups" request only does something when resultCode is SUCCESS. In that branch it calls stopLoadingView() and then parses the result inside a try/catch. For every other result code nothing happens. stopLoadingView() is never called, so the refresh or load-more indicator on the JXListView stays active, and the user never learns the request failed. The existing comment even says that only SUCCESS stops the indicator.

The fragment already has a handler. Message 1 probably stops the loading view and shows a toast, but I still need to check what its case for 1 actually does. If it does, the right fix is an else branch that sends that empty message. This keeps the UI work on the handler's thread and reuses the existing error path. Calling stopLoadingView() directly would leave out the toast. I'll update the comment to match. A test should fake a non-SUCCESS result and check that the indicator stops and a toast appears, and that the success path still fills the list.